CompletableDoOnLifecycle sits in an RxJava-style Completable pipeline, but it doesn't actually plug into RxJava. It extends an unrelated FileDownload base, takes its callbacks as a project-specific Consumer2, and sends errors that can't be delivered to an ad-hoc ErrorReporter. That means it can't be used as a regular Completable, and its stray errors skip whatever global error handling the app has installed for RxJava. The operator should behave like a standard RxJava Completable operator, with undeliverable errors going through RxJava's global error hook.

Right now the class extends FileDownload, which has nothing to do with the job of wrapping a CompletableSource and firing lifecycle callbacks. Its onSubscribe and onError hooks are typed as Consumer2. Throwables that can't reach the downstream go to ErrorReporter.report. There are three such places: an exception thrown by onAfterTerminate, an exception thrown by onDispose before upstream.dispose() is called, and an onError that arrives after upstream has already become DisposableHelper.DISPOSED.

The class already depends on io.reactivex types: CompletableObserver, DisposableHelper, Exceptions.throwIfFatal and EmptyDisposable. So the sensible fix is to go fully standard. It should extend Completable, take io.reactivex.functions.Consumer for the two consumer hooks, and route undeliverable throwables to RxJavaPlugins.onError. I could keep ErrorReporter and just change the base class. But then errors would still bypass any handler set through RxJavaPlugins.setErrorHandler, and that is the exact inconsistency I want gone. Switching from Consumer2 to Consumer probably needs the callers that build this operator to be updated. I should check whether Consumer2 and ErrorReporter are still used anywhere else before deciding whether they stay. Extending Completable also means the subscription entry point has to match Completable's subscribeActual contract. That override is probably already there, but I need to confirm it.

The behaviour stays the same in each case. throwIfFatal still rethrows fatal errors before anything is reported. onDispose failing still doesn't stop upstream.dispose() from running. A late onError still returns early without calling the downstream. Tests should install an RxJavaPlugins error handler and check three things. First, that an exception from onAfterTerminate reaches it. Second, that an exception from onDispose reaches it while upstream still gets disposed. Third, that an error arriving after disposal reaches it without reaching the downstream observer. The handler should be reset afterwards.